The view models start their coroutines through project-local wrappers, CoroutineLauncher.launch and ViewModelScopes. These are called with an unexplained null, a 0 and a trailing 3. The wrapper is not named consistently: getViewModelScope, viewModelScope and scopeOf each appear. Readers cannot tell what context or start mode a launch uses without tracing through the helpers. The product screen view model should start its product load, default-model selection and model-price request directly through the standard kotlinx.coroutines and androidx.lifecycle entry points, with the context and start mode written out. Cancellation on clear and replacement of the previous model job must behave as before.

Today ShowProductViewModel starts three coroutines. The constructor launches ShowProductLoader and SelectDefaultProductModel. loadModelPrice cancels any previous modelJob and then launches ShowProductRequestCoroutine. All three go through CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(this), null, 0, block, 3). The null, 0 and 3 look like a context, a start mode and a mask for defaulted parameters. They make the call read as magic numbers. The same pattern appears in the other view models under differently named scope accessors, which is the real annoyance.

I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same coroutine object. I read the null context and 0 start as defaults being filled in, so the explicit EmptyCoroutineContext and DEFAULT should keep behaviour. That is an inference I should confirm against the wrapper. I'll spell the arguments out rather than keep a thin local helper, because a renamed helper still hides the context and start mode. That hiding is what makes the current calls hard to read. The returned Job is still assigned to modelJob, so the previousJob.cancel(null) logic before it is untouched.

While I'm in the imports I'll also switch IntrinsicsKt and Job to their kotlin.coroutines.intrinsics and kotlinx.coroutines packages, and drop the CoroutineLauncher and ViewModelScopes imports. Both are then unused here. This file does not depend on the same move happening in the sibling view models and in the cart click handler, which also go from the local wrapper to BuildersKt.launch. Whether the wrapper classes can be deleted outright depends on remaining callers elsewhere, and that still needs a look.

For a test, I'd pin down three things. Constructing the view model starts both the product loader and the default-model selection in the view-model scope. Calling loadModelPrice twice cancels the first job and keeps the second in modelJob. Clearing the view model cancels all running jobs. A check that the start is eager rather than lazy guards the DEFAULT choice.